The animated cosmic background's gradient shows wrong, off-palette colours while it animates, instead of blending smoothly from the deep purple tone to the dark navy tone. The shift should look like a clean colour fade so the background stays on-brand.

In AnimatedCosmicBackground, the third gradient stop is built by calling lerpInt with offset1 and the packed ARGB values 0xFF1A1040 and 0xFF0D1829, then wrapping the result in Color. That probably treats each colour as one integer and interpolates it numerically. If so, red, green and blue are not blended separately: a carry or borrow in one byte spills into the next, so the in-between values can land on unrelated hues. The two end colours differ in red, green and blue, which makes that likely as offset1 sweeps across.

I'll use Compose's lerp on two Color values with offset1 as the fraction. It blends each channel on its own, and it drops the Int/Color round-trip. The stops still start at 0xFF1A1040 when offset1 is 0 and end at 0xFF0D1829 when it is 1. I still need to check whether lerpInt is used anywhere else. If nothing calls it, it can go. A check should confirm that the colours at the middle fraction sit between the two ends in each channel.